When a NetworkAwareChannel is closed with shutdown(), the network callback it registered with the ConnectivityManager stays registered. Only shutdownNow() removes it. A gracefully shut-down channel should stop listening for network changes too, so it does not leak the callback or keep reacting after close.

Right now shutdown() just delegates to delegate.shutdown(). The undo action stored in unregisterCallback, a TaskRunnable built around the DefaultNetworkCallback registered through registerDefaultNetworkCallback, is only run on the shutdownNow path. A caller who uses the graceful shutdown therefore leaves the callback attached to the ConnectivityManager, along with its reference to the channel. I want shutdown() to run the same undo action before delegating, under the same lock that guards unregisterCallback.

I clear the field after running it so a later shutdownNow(), or a repeated shutdown(), won't unregister twice. The null check also covers the case where connectivityManager was null and nothing was registered. The comment near the registration should mention both shutdown paths. I'd still check that shutdownNow nulls the field the same way. A test should call shutdown() and assert the callback was unregistered exactly once, including when shutdownNow() follows it.